The simulation helper class is still called SimulationSupport, a name that no longer describes its role as the thing managing simulation state and actions. Rename it to reflect that it is the simulation manager, and update every listener, callback and task that refers to it so the package still compiles.

NoDataPermissionCallback takes a SimulationSupport in its constructor and keeps it in sim_. In onSuccess it calls the static SimulationSupport.runFeaturePermission with the contract from the jfix.ContractResponse, plus the upper-cased exchange and symbol. This is a pure rename of the type. The field, the constructor parameter and the static call all move to SimulationMgr, and nothing else changes: the behaviour of onSuccess and the field layout stay the same. I am keeping the sim_ field as it is, even though this class never reads it in onSuccess, because removing it would go beyond a rename.

The same mechanical swap has to happen everywhere the old name appears. That covers the calendar panel listeners, DisposeListener, ActionAdder, and the top-data tasks that call static methods such as clearTopData, requestTopData and createTopDataRequest. The class definition itself also needs renaming. A plain compile of the package is the real check, because any reference I miss will fail to build. Beyond that, the existing behaviour tests only need to keep passing.